In the ad banner's placeholder code, the image view is called `iv` and carries a redundant explicit type. Give it a name that says it is the placeholder, so the intent is clear when someone reads it. The placeholder's behaviour and appearance must not change.

In the `run()` method of `AdBannerLayout`, when `showPlaceholder` is set and the layout has no children, the code creates an `ImageView` and sets `FIT_CENTER` scaling and the `icon_read_ad_bg` image. It adds the view to the layout and then centres it through its `FrameLayout.LayoutParams`. The local is named `iv` and declared `val iv: ImageView = ImageView(...)`. The type annotation repeats what Kotlin already infers, and the name hides that this view is the placeholder. I'll rename it `placeholder` and drop the annotation. The behaviour stays the same: same scale type, same resource, same cast, same gravity.

This is part of a small naming cleanup. In `WelcomePresenter`, `tags` holds a single tag and becomes `tag`. In `PushReceiver`, the bundle `b` becomes `extras`. These are local renames only, so no callers change. A test adds little here. At most, it could check that the placeholder is still added and centred when the layout is empty.